The news adapter's image loader field is called `imageLoade`, a misspelling that makes the code harder to read and search. Other spots in the app also hold a value in a throwaway local or use a misleading name. I want these names cleaned up so the code reads plainly, with no change in behaviour.

In `HeadNewsAdapter` the `ImageLoader` field is set once from `AppController.getInstance().getImageLoader()`. `getView` fetches it again only if it is null, then passes it to `thumbNail.setImageUrl`. The field name is missing its final "r". Renaming it to `imageLoader` fixes all three uses: the declaration, the null check with its re-fetch, and the `setImageUrl` call. Nothing else changes. The null check stays, and the position lookup, typefaces and text setting are untouched. The field has package-private access, so other classes in the package could refer to it, and I still need to search the project for any outside use before renaming.

The same cleanup applies elsewhere. In `CustomListAdapter` and `Main`, single-use temporaries like `tmp` and `tempTitle` get inlined. In `Main`, the About intent is named `aboutIntent` instead of `catIntent`. In `NewsFilter`, the parameter named `List` becomes `c_List`, and the spinner id checks read `parent.getId()` directly instead of through a cast. No test should see any difference, so existing behaviour checks only need to keep passing.